The device manager still takes the old file-handle type for descriptor lookups, while the rest of the codebase is moving to the shared content abstractions for sources and folders. The device manager should accept the new source type in getDeviceForDescriptor so callers can pass content sources without casting or converting, and the project builds consistently.

AbstractDeviceManager implements DeviceManager and resolves a descriptor to a MountPointPath by turning it into a File with LocalFiles.handleToFile and delegating to getDeviceForFile. Its signature is typed on the old FileHandle from the resources package, and it also imports Folder from there. The DeviceManager interface is moving to IoSource and Folder from de.lanteno.content, so this override has to follow or it will no longer override anything and won't compile. I'm only switching the imports and the parameter type. The body stays as is, so behaviour shouldn't change, provided LocalFiles.handleToFile accepts an IoSource; that helper still needs a look.

Callers such as CopyTreeVisitor and DescriptiveMetadataService cast to IoSource now, and other files on the same move still need checking for leftover FileHandle imports. A test should confirm that passing a file-backed IoSource still resolves to the same MountPointPath that getDeviceForFile returns for the underlying file.